When playback is paused and the service is (re)started, for example with a paused track restored, the service never enters the foreground, which can probably break Android's rule that a foreground-started service must promote itself quickly. Pausing should still leave a dismissable notification showing current track details, and stopping should remove it.

Today `updateForeground` handles the states separately. In Paused it calls `stopForeground(false)` and reposts the notification through `NotificationManager.notify`. In Playing it calls `startForeground`. In Stopped it calls `stopForeground(true)` and then `cancel`. The Paused path never calls `startForeground`. If the service is started while already paused, it probably never satisfies the foreground-start requirement. It also keeps two ways of posting the same notification.

I want one path instead. Whenever the state is not Stopped, I build the notification and call `startForeground`, so the notification is always current and the service is foreground at least once. Then, for Paused or Stopped, I call `stopForeground`, removing the notification only when Stopped. Paused keeps a detached, dismissable notification. This drops the `NotificationManager` lookup. Stopping straight from Paused needs a look, since the notification is already detached at that point. Tests should cover each transition: play, pause, resume, stop from playing, and stop from paused. Each should end with the notification present or gone as expected.